The rotating log adapter is written against Orhanobut logger classes and methods with unclear names (d_2, l_2, a, b, k). Because of them the code is hard to read and does not line up with the library's documented API. It should use the library's real class and method names and keep the same logging behaviour, so the adapter compiles against the published library and is easy to maintain.

Right now RotatingLogAdapter extends com.orhanobut.logger.d_2 and keeps a field of type l_2 that it builds through l_2.k().a(). It overrides a(priority, tag, message) to pass each message to that field and then to super. It also overrides b(level, tag) to return debugEnabled. These names make it unclear what the class is. From usage, the parent is the disk log adapter, the field is a pretty format strategy built from its builder, and a and b are log and isLoggable.

I rename each one to the real library name: DiskLogAdapter, PrettyFormatStrategy.newBuilder().build(), log and isLoggable. The logic stays as it is. Each message still goes first to the pretty strategy and then to the disk path through super.log. isLoggable still depends only on debugEnabled. The constructor still calls trimOldLogs(maxHistory). The @Override annotations are what catch a wrong mapping. If log or isLoggable is not the real method name, the compiler rejects the class instead of quietly adding an unused method. Other files in the project get the same kind of rename (Glide module, nullability annotations), so this is one part of a broader cleanup. A useful test checks that a message is written to disk when debugEnabled is true and is dropped when it is false.